The TikTok download task builds several throwaway StringBuilder messages that are never logged, printed or used. They clutter the background download code and waste allocations on every run. Remove this dead work without changing what the task downloads or returns.

In doInBackground there are three statements of the form new StringBuilder().append("doInBackground...").append(...). They were probably left over from debugging. The result of each is dropped immediately, so they have no effect beyond allocating and concatenating. One of them computes link.split("\\?")[0] just to throw it away. The final one appends vUrl, which looks like it is still the empty string at that point, while the value that matters is videoUrl. So even as a log line it would be misleading. I'm deleting all three rather than turning them into Log.d calls, because nothing here needs them and real logging would have to be added deliberately.

The comment about cutting the link before its first '?' belonged to the deleted builder. It still describes the split used for the "link" post parameter, so I move it down next to postDataParams.put. Control flow, the null check on link and the returned videoUrl stay the same. A test should only need to confirm the same URL comes back for a sample link. Other files change separately; I only need to keep this one compiling, since vUrl is still declared.